The system notice and live warning lists in the notices activity should show what is actually stored on the device. Each list should contain only its own notice type, in arrival order, and the read marks written back should be kept. Right now these lists are not backed by real local storage.

Today querySystemNotices and queryLiveWarns build their filter by calling an unclear method `a(...)` on IMMessageDao.Properties.NoticeType. Both pass the result to DataStore.queryOrdered, order by Id, and then markAsRead the list. DataStore is now moving to greenDAO. It gets an IMMessageDao whose NoticeType property maps to the PURPOSE column, and a queryOrdered that takes a greenDAO WhereCondition. So the filter has to be a standard greenDAO equality condition, NoticeType.eq("system_notice") and NoticeType.eq("live_warn"). Whatever `a` was, it is not the Property API the new DAO exposes.

The rest of the activity stays as it is. The ordering by Id, the markAsRead step and the two type strings do not change. I still need to check how markAsRead persists its changes. It should write back through DataStore, probably insertAll, so the read mark survives.

A test should pin down several things. Inserting the same messagekey twice keeps one row. Each type query returns only its own rows, in Id order. A readmsg update is still there after closing and reopening the store.